User chat lines in the live commerce viewer show only the message text. Each line should show the writer's nickname in bold, followed by the message. The viewer's own messages should carry a marker, and questions should be prefixed, so people can tell at a glance who wrote what and which lines are questions.

Today the user chat item binds into `binding.messageText`. Its body sets `WordBreakTransformationMethod` before the text so the word-break is in place when the new text is laid out. The item takes the chat result as `item`, and nothing composes nickname and message together. I'm adding a shared extension on `ShoppingLiveViewerLiveChatResult`, `makeChat(context, userId)`, in the chat model package. It builds a spannable with an optional mark, "Q. " for `TYPE_QUESTION` or a bullet when the writer's id matches the viewer's. Then the nickname in a bold span, two spaces, and the contents. Null nickname or contents become empty strings.

Keeping this as an extension next to the list converter seems better than putting it in the item, because the converter already passes `userId` through. The item constructor parameter becomes `result`. The layout view is renamed to `chatTextView`, so the binding references follow and the layout file changes too. The transformation method must still be set before the text. Tests should cover the question mark taking priority over own-message, a null `userId` never matching, and the bold span covering exactly the nickname.